AddHonorActivity_ViewBinding imports and applies support annotations under the names `as` and `i`, which do not match the real annotations in android.support.annotation. This probably breaks compilation and hides intent. The constructors should carry the UI-thread annotation and `unbind()` the call-super annotation, as other view bindings do.

At present the binding class imports `android.support.annotation.as` and `android.support.annotation.i`. It marks both constructors with `@as` and the `unbind()` override with `@i`. Those names are unclear and probably do not resolve against the support annotations library, so this file will not compile. Even if it did, a reader cannot tell what they mean. The usage pattern makes the intent plain. The two constructors, the one-argument form that delegates via the decor view and the `(target, source)` form, belong to `@UiThread`. The `unbind()` override, which subclasses must chain to, belongs to `@CallSuper`.

I am changing only the two imports and the three annotation sites. The binding logic, the `viewBtnConfirm` field and the unbind body stay untouched. Other generated bindings in the project probably use the same odd names, so they need the same look. A clean compile is the main check. Lint flagging a subclass `unbind()` that skips super would confirm `@CallSuper` is active.